This greeting activity does not yet offer the numbered hello helpers, sayHello23 through sayHello46, that the other greeting and hello activities are gaining. Code that expects to call any of those names statically on this class fails to compile, so the activities cannot be used interchangeably. Each of those names should exist here as a public static method taking a String array. Each call should print a single "Hello" line, whatever arguments it receives. That keeps this class in step with its siblings.

Right now the class ends after onCreate, which calls setContentView(R.layout.app_greeting). Nothing after that point answers to sayHello23 or any higher number. The numbering starting at 23 suggests the lower ones are probably declared earlier in this class or expected elsewhere. I still need to check that, so that I neither leave a gap nor declare a duplicate. Sibling activities are getting the same run up to sayHello46, with the same shape: public static void, a String[] args parameter, and a body that prints "Hello".

A single parameterised method would be tidier. But callers refer to these by their numbered names, so I am adding each name as its own method. I am matching the siblings' signature exactly rather than inventing a variant. None of the methods reads args, so null, an empty array or any contents behave the same. Each call writes one fixed line to System.out and touches no activity state. On Android that output probably lands in logcat, not on screen. The methods go just before the closing brace of the class, after onCreate, and nothing in onCreate changes.

A test should call every method from sayHello23 to sayHello46 with null and with an empty array. It should capture System.out and check that each call produces exactly "Hello" followed by the line separator, and nothing else. A compile-level check that all twenty-four names resolve on this class would also catch a missing or misnumbered entry.